The chapter list adapter in the reader is hard to maintain. It refers to callback types, view holder types, the diff callback base, null checks, equality helpers and the child-view lookup through short, unclear names such as u1_2, u9.l_2, l9.k_2, a0_2, t_2.e_2 and f.c_2. Nobody can tell at a glance what it depends on. I want it to use the real, readable library and project types, matching the sibling adapters in the package. Its behaviour must not change: binding, click delivery, diffing and the missing-view error must all stay as they are.

Today ChapterAdapter takes its click callback as a u9.l_2<Chapter, l9.k_2>. Its holder extends RecyclerView.a0_2, and its diff callback extends androidx.recyclerview.widget.t_2.e_2. Parameter checks go through u1_2.g and equality goes through u1_2.a. In q it finds the status TextView with f.c_2.d. None of these names say what they are. From how they are used, they are probably a one-argument function returning Unit, the RecyclerView view holder, DiffUtil's item callback, Kotlin's not-null parameter check, Kotlin's null-tolerant equals, and a find-child-by-id helper. The sibling adapters in app.reads (HomeAdapter, NewChapterAdapter, CrawlerAdapter) are being moved to the readable names in the same pass, so this one should match them.

My plan is a straight rename, not a rewrite. The callback field and the constructor parameter become Function1<Chapter, Unit> and Function1<? super Chapter, Unit>, and the cast in the constructor keeps the same shape. The holder and the p and q signatures use RecyclerView.ViewHolder. ChapterDiffCallback extends DiffUtil.ItemCallback. Every u1_2.g becomes Intrinsics.checkNotNullParameter with the same labels ("holder", "item", "parent", "oldItem", "newItem"). Every u1_2.a becomes Intrinsics.areEqual. The lookup becomes ViewFinder.findChildViewById. I could also rename p, q, a, b or this.d.f to their framework names. But the overrides and the base class have to agree on those names, and changing them in one adapter alone would break the override contract. So I keep this pass to type and helper names.

The imports change with this. The h6.u1_2 and y_2 imports go, and ListAdapter, DiffUtil, Function1, Unit, ViewFinder and Intrinsics come in. The class header still says extends y_2, and the new ListAdapter import is written as a bare name. Both need a look before this compiles against the intended base class. The same holds for the bare PagingDataAdapter import and the c1_2 superclass in HomeAdapter and NewChapterAdapter.

Several edge cases must stay as they are. A null chapter leaves the label alone, but a click listener is still installed, and that listener gets the chapter as it is, null included. The "item" check runs only inside the non-null branch, so swapping the helper cannot turn a null row into a crash. In q, missingId is R.id.status. If the lookup returns null, the NullPointerException still carries "Missing required view with ID: " followed by the resource name, and the root is still cast to CardView. In the diff callback, areItemsTheSame compares getHref() and areContentsTheSame compares the whole Chapter. areEqual keeps the null-tolerant comparison.

I am assuming that checkNotNullParameter and areEqual behave just like the helpers they replace, and that findChildViewById searches the same way as f.c_2.d. Those assumptions are probably right, but each one is worth checking against its definition.

A test should pin down the following. Two chapters with the same href but different titles count as the same item with different contents. Identical chapters count as the same in both checks. Binding a non-null chapter sets its title on textView. Clicking a row calls onChapterClick with that row's chapter, or with null for a null entry. Inflating a layout that lacks R.id.status throws with the "Missing required view with ID: " message.